The generated Dagger factory for SplashBannerUseCase, along with its siblings, is typed against `kg.a_2`, an unclear type, rather than the standard provider interface. Callers and the members injector now expect `javax.inject.Provider`, so these factories no longer fit with the rest of the injection graph. The factory should accept and hold standard providers in its constructor and `create` method, so the splash banner use case can be wired like any other dependency. This matters because the component wiring depends on it.

Right now SplashBannerUseCase_Factory stores three providers typed as `kg.a_2`: one for UseCaseComposer and two for SplashBannerRepo. Its constructor and its static `create` take the same three. According to its own comment, the third one, mSplashBannerRepoProvider, feeds the field injection in get() and not the constructor. The class itself implements `a_2` without a type argument. It is unclear what that type is meant to be.

The problem is a type mismatch. SplashBannerUseCase_MembersInjector is moving to `MembersInjector<SplashBannerUseCase>` and will hold a `javax.inject.Provider<SplashBannerRepo>`. The other use-case factories are moving to `javax.inject.Provider` at the same time: AddXtraviewUsecase, CancelXtraviewUsecase, DisconnectShowmaxUsecase and ActivationUseCase. If this factory keeps `kg.a_2`, it can probably no longer hand its mSplashBannerRepoProvider to the injector. I will import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters to match.

The declaration keeps its current shape and implements `Provider` without a type argument. The sibling factories, by contrast, declare `Provider<X>`. Whether get() lines up with that still needs a look. The body of get() is outside this edit, but it probably calls the injector's field setter with mSplashBannerRepoProvider. That call has to compile against the new types. Any component or module code that builds this factory through `create` also needs checking. A test should confirm three things: the factory compiles against standard providers, `create` only stores the providers without calling them, and get() returns a use case whose repo field comes from the third provider.